ViewHelper builds its advice predicates and value-object functions through extra constructors that take an unused trailing marker argument passed as null. The only purpose of those constructors is to reach private ones. These classes should be constructed directly, without the meaningless null parameter, so the code reads plainly.

Right now ViewHelper filters advices with new AdviceAccessPredicate(this, account, null) and maps them with new AdviceToVoFunction(this, null). In AdviceAccessPredicate, the three-argument constructor takes a ViewHelperMarker that it ignores and simply forwards to a private two-argument constructor. AdviceToVoFunction's real constructor is private too, so the null is presumably there only to pick out a package-visible overload. The predicate itself still passes a null marker into AdviceAccountPredicate. I plan to make the two-argument constructors package-private, drop the marker overload, and call them directly from ViewHelper. Hiding them has no real value because the classes are already package-level.

AdviceAccountPredicate also needs a plain two-argument constructor. Any other callers that still pass a marker, and ViewHelperMarker itself if it ends up unused, need a check. Behaviour should not change: the access predicate is still an Or of the account predicate with False. A test should confirm that getting advices for a null account returns an empty list, and that a real account yields only the VOs it is allowed to see.